Clicks in Robolectric tests can be ignored as "too fast" because ViewUtil's static last-click time survives from an earlier test while the clock restarts. Today each test support class patches this in its own way, or not at all. Every app test should start with no click remembered, as a fresh app process would, so that click handling behaves the same whichever test runs first.

ViewUtil keeps the time of the last accepted click in the static field sLastClickTime and rejects clicks that come too soon after it. Under Robolectric the system clock starts again for each test, but the static field keeps its value from an earlier test in the same JVM. A click early in a test can then look like a double click and be dropped. VoyageTestSupport resets the field to -500L in a @Before method. ReportJobTest does its own reset to -1000L. Any other test that extends AppTestSupport gets no reset and depends on test order.

I will move the reset into AppTestSupport's startServer, which already runs before each test. It sets the field through ReflectionHelpers to -500L, the value VoyageTestSupport uses. After that I can delete both local @Before methods and their now-unused imports. I still need to check that ReportJobTest works with -500L in place of -1000L, and that no other test class relies on a different value. A good check is a test whose first action is a click at the start of the clock, run after another test that has clicked.